The reference resolver still reports failures using the result type's old failure kinds. The result type is moving to distinct kinds for rejected input and for caught exceptions. The resolver should report both cases under the new kinds, so callers can keep telling them apart.

Today, a key that matches the `^\$\{.+\}$` pattern resolves through `resolvePath` and is wrapped in `Result2.Success`. Any other key becomes `Result2.Failure.Invalid`, carrying an `IllegalStateException` with "Illegal reference key: " plus the key. If anything throws, a `DslErrorTask` with a `ResolveErrorMessage(key)` is built and either invoked or handled another way, and the result is `Result2.Failure.Thrown(throwable)`. `Result2` is probably moving to `Failure.ErrorFailure` and `Failure.ExceptionFailure`, so these constructions have to follow.

I keep the two-way split as it is. A bad key maps to `ErrorFailure` and a caught throwable maps to `ExceptionFailure`, which keeps the distinction callers may depend on. I leave the pattern check, the exception message and the error-task logging unchanged. Code elsewhere that matches on `Invalid` or `Thrown` still needs checking. Tests should cover three cases. A malformed key gives `ErrorFailure` with that exact message. A throwing `resolvePath` gives `ExceptionFailure` holding the same throwable. A well-formed key still succeeds.